Our enum helpers, PageOrientationEnumHelper among them, each map between names and integer codes through a name table from an internal lookup package. We want them all on one shared string-to-index map type instead, so there is a single implementation to maintain. The codes each helper reports must not change.

Right now PageOrientationEnumHelper keeps a static NAMES table built from "portrait", "landscape" and "null value". A name's position in that list is its integer code. The sibling helpers document the same rule in their comments: TableOverlapTypeEnumHelper, ObjectAlignTypeEnumHelper, TabJustificationEnumHelper and others say the entry order fixes the codes, and getName and tryGetValue depend on it. The job is to swap the backing type to StringSwitchMap in every helper. I keep the field name, the constructor shape and the argument order exactly as they are, so no switch case or code value moves.

I'm choosing the smallest change: replace the import and the declared and constructed type, and leave the string list untouched. I could redesign the lookup inside each helper, but that would put the order-dependent codes at risk. I still need to confirm that StringSwitchMap takes the same varargs strings, assigns indices by position starting at 0, and offers the lookup calls these helpers already make on NAMES. I also need to check whether EnumNameTable has callers left once every helper is moved over. A test should check that each name resolves to its index and that unknown names still fail. For this helper, "portrait" should be 0, "landscape" 1 and "null value" 2.